The callback types used by dialogs and popups are scattered across packages, and their single method goes by different names (run, onCaptured, onSelected). The empty-folder finder should use the shared two-value and popup-selection callbacks under one consistent name, so it builds against them unchanged in behaviour.

In FindEmptyFolderActivity the delete confirmation passes an anonymous PairCallback<Boolean, Boolean> to ArchiveActionDialog and overrides run(t1, t2). The select popup passes a FileCaptureCallback<Integer> to ActionPopup and overrides run(t). The shared PairCallback is now an abstract class and FileCaptureCallback an interface, and both declare only onResult. So the @Override on run no longer matches anything and the file stops compiling. I could add run to the shared types as an alias, but that would bring back the split naming this cleanup is meant to remove. Renaming the two overrides to onResult is the smallest fix.

The bodies stay as they are. The t1 != null && t1 && paths.size() != 0 guard still controls CmdProgressDialog.showProgress. The popup still dismisses and clears selectPopup. The nested ResultCallback keeps its own method: its Kotlin callers still override run, so I leave it alone. The imports in this file probably need pointing at the new packages; I still need to check that. A build should confirm the fix. A quick manual check should confirm that confirming deletion with a non-empty selection starts the delete job and that choosing a popup item closes the popup.